The settings logout test has a private check that asks the site whether a login token is still accepted. Another logout path also needs that check: the "退出登录" link on the customer-service web page. Its test should confirm that the site was told of the logout with the token the user had, not only that the app's local state is cleared. Copying the check into a second test class would duplicate the HTTP call. The check should live in one shared place that both tests can use.

Right now the settings test class holds a private static helper, known(token). It opens a connection to AppRun.SITE plus "/mobile/user_info.action" and posts unTyxlLoginToken with the token. It then reads the whole reply and treats a body starting with {"result":200 as "still known", wrapping any IOException in UncheckedIOException. The logout test asserts this is true before clicking logout, then waits for it to turn false. The web page logout test needs the same check, but the helper is private to this class.

I'll move the helper unchanged into AppRun as a public static method, next to waitFor and the other shared test helpers. It already reads AppRun.SITE, so it fits there. Both call sites here become AppRun.known(token), and the HTTP, Scanner and charset imports that only the helper used can go. I'm not making it a protected method on a shared base class, because these test classes already rely on AppRun's static helpers, not on inheritance.

In the web page test, I have to read the token from learloginType before following the logout link, since logout clears the stored user. After landing on the login screen, I wait until the site no longer accepts that token. That way the test checks that the server logout used the token the user actually had. Behaviour stays the same: any I/O failure still surfaces as an unchecked exception, not as false.